The Bluetooth screens and the Bluetooth service talk to each other with bare integers. Handler message types are plain 1 to 5, and the device-picker and enable-Bluetooth request codes are plain 1, 2 and 4. These numbers are repeated across the base Bluetooth activity, the service and the scan and print subclasses, and nothing ties them together. A reader cannot tell what a number means without its comment, and a typo in any one place would silently misroute a message or an activity result. Each of these codes should have one shared, named definition that every sender and receiver uses.

At present the handler in BluetoothActivty switches on msg.what with literal cases 1 to 5: state change, read, write, device name and toast. Only the Chinese comments explain them. BluetoothService produces the same literals through mHandler.obtainMessage(1, state, -1) in setState, 2 in the read loop, 3 after a write, 4 for the device name bundle and 5 in toast(). On the activity-result side, onActivityResult matches requestCode against 1 (pick a print device), 2 (returning from enabling Bluetooth) and 4 (pick a scan device). The menu handlers in BluetoothActivty, ScanAndBluetoothActivity and OutScanAndBluetoothActivity start BluetoothDeviceListActivity with 1 or 4. The request codes and message types also overlap numerically, which makes it easy to mix them up when reading.

The root issue is that a contract between separate classes lives only in matching magic numbers. I want named constants in a shared place. com.valtario.common.util already provides Utils, so a Constants class beside it fits. It would hold MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT and REQUEST_CONNECT_SCAN_DEVICE. One alternative is nested constants inside BluetoothService. That works for the message codes, but the request codes belong to the activities, and the subclasses would then reach into the service for something unrelated to it. Keeping both groups in one common class is simpler. The values must be compile-time constants, that is static final ints, because they are used as switch case labels. They must also keep the current numbers, so that any caller I have not converted keeps working.

The inner switch on msg.arg1 (for example case 3 for connected) encodes BluetoothService state values. That is a separate concern, and I leave it as it is. The string keys "device_name", "toast" and "device_address_scan" also stay as literals for now. Besides the base activity, BluetoothService and the two scan subclasses need the Constants import and their literals replaced. I still need to check where REQUEST_ENABLE_BT is actually launched, probably in onCreate or onStart through ACTION_REQUEST_ENABLE, and make sure it uses the constant too. I should also search for any other subclass of BluetoothActivty or any other Handler user that still passes raw numbers.

Behaviour should not change at all. A test should confirm that each constant keeps its old value: 1 to 5 for the messages, and 1, 2 and 4 for the requests. It should also confirm that picking a print device, picking a scan device and enabling Bluetooth each still reach the right onActivityResult branch. Finally, it should check that the service's state, device-name and toast messages still produce the expected toasts.